On the member's edit-profile screen, the gender spinner always opens on "L", whatever gender is stored. A member saved as "P" who edits anything else and saves quietly gets switched to "L". The spinner should open on the member's stored gender.

Right now the spinner gets an adapter holding "L" and "P", but nothing ever selects an item, so it sits on position 0. Because the selected item is sent as gender when the member saves, any save resets the gender to "L" unless the member remembers to change it. The stored gender is in sharedPreferences under "membergender", next to the other member fields this screen reads.

The smallest fix is to look up that value in arrgender after setAdapter and pass the index to setSelection. If nothing is stored, or the value is neither "L" nor "P", indexOf returns -1. Clamping with Math.max to 0 keeps the old "L" default and avoids passing a bad position. I also need to update the comment above the spinner setup so it describes the new behaviour. A test should log in as a member whose stored gender is "P", open the edit screen, check that the spinner shows "P", then save without touching it and confirm the server still has "P".